The new-medal dialog no longer builds against the current live-room APIs. The player view model now exposes its event stream as `playerEvents` rather than `playerEvent`, and the medal span builder is no longer reached through an `INSTANCE` field. Bring the dialog in line so it compiles again. It must still lock the player orientation while it is open, unlock it on dismiss, and render the medal badge as before.

The dialog looks up `LiveRoomPlayerViewModel` in `rootViewModel.viewModelMap`. When the dialog opens, it sends a "BasePlayerEventLockOrientation" `MessageArgsEvent` through `viewModel.playerEvent.b(...)`. In `onDismiss` it sends "BasePlayerEventUnlockOrientation" the same way, and both paths throw `IllegalStateException` if the view model is missing. It also sets the medal text with `LiveSpanBuilder.INSTANCE.buildMedalSpan(...)`. Other callers, such as the captcha request builder, already use `playerEvents`, so the old `playerEvent` name is the outlier. `LiveSpanBuilder` now seems to be callable directly, probably as a Kotlin object, so the `INSTANCE` hop has to go.

I rename the field and drop `INSTANCE`, and that is all. I keep calling `b(...)` even though the captcha code uses `setValueSafely`. It is unclear whether `b` posts or sets synchronously, so I'll check that `b` still exists on the event type and behaves as the dialog expects. Switching the dispatch method would risk changing the timing of the lock and unlock, which is beyond this fix. The throw-if-missing behaviour stays as it is. A test should show the dialog emits lock on show and unlock on dismiss through `playerEvents`, and that the medal span still renders.